The external user agent session result callback should be a base class that callers extend, not an interface they implement. The devices list adapter should expose its items and additional parameters as plain Kotlin properties instead of setter methods. Callers in the devices screen must keep working.

Today `DevicesFragment` passes the additional parameters from the fragment arguments through `devicesListAdapter.setAdditionalParameters(...)`. It replaces the list in `updateDevicesList` with `setItems(devices)` inside `runOnUiThread`, then calls `notifyDataSetChanged()`. The manual activation button builds an anonymous `object : ExternalUserAgentSessionResult` as an interface implementation. Its `onSuccess` finishes the activity, and cancel and failure leave the screen as it is. Once `ExternalUserAgentSessionResult` is an abstract class, probably so that callbacks can have defaults, every anonymous implementation has to call its constructor. That includes the one in `DevicesInteractor`. Other implementers elsewhere in the project still need a look.

For the adapter, I use property assignment (`items = devices`, `additionalParameters = ...`) instead of keeping Java-style setters. Behaviour does not change: `updateDevicesList` still checks `isAdded` and still redraws the whole list. A test should check that `onSuccess` still finishes the activity, that cancel and failure do not, and that updating the list reaches the adapter.